In the week time screen, the local holding the rounded-up maximum hours used to scale the bars is called `minus`, and the comment repeats that name. It is really a ceiling and has nothing to do with subtraction. Rename it so the bar-width math reads correctly.

The code finds the largest total, converts it from seconds to hours, rounds it up with Math.ceil, and stores it in an int named `minus`. Each bar's width is then the day's hours times mWidth divided by that value. The comment above it uses the example of 5400 s, which is 1.5 h, so the top value is 2. The name `minus` misleads anyone reading the width formula into looking for a subtraction. `ceil` says exactly what the value is: the rounded-up top of the scale.

This is a pure rename inside one method. I update the declaration, the divisor in the lp.width calculation and the comment's wording, and nothing else. Behaviour does not change. The existing edge case, where every total is zero so the ceiling is 0 and the division is by zero, stays as it is and probably needs separate attention. Nothing else should refer to this local, so there is no wider impact. The only check needed is that the file still compiles.